The hand-written serializer for BreakEvenDto does not build against kotlinx.serialization. It refers to interfaces, descriptor types, lazy holders, string serializers and encoder/decoder calls that the library does not provide. The ledger break-even response therefore cannot be encoded or decoded. It should use the library's real API, as the other DTO serializers in the app are being moved to. Its wire behaviour must stay the same: fourteen elements, nullable fields and defaults (zero amounts, the "undefined" status, empty lists) left out unless defaults are requested, and the same element names and indices.

Today BreakEvenDtoSerializer claims to implement GeneratedClassSerializer and keeps its descriptor as a TypeDescriptor, built in the static block as a GeneratedTypeDescriptor. It reads its list serializers from a LazyValue array and uses StringValueSerializer for breakEvenDate and status. Nullable elements are decoded with decodeNullableElement. On the write side, every field is guarded by shouldEncodeDefaults(desc) and written with encodeElement, encodeNullableElement or encodeStringElement. The empty-list default is compared against EmptyReadOnlyList. As far as I can tell, none of these names belongs to kotlinx.serialization, even though the file already imports KSerializer, BuiltinSerializersKt and the CompositeDecoder and CompositeEncoder interfaces from it. The class cannot resolve against the library, so the DTO has no working serializer.

The fix is to speak the library's vocabulary throughout. The class should implement GeneratedSerializer, and the descriptor field and getDescriptor should use SerialDescriptor. The descriptor should be built as a PluginGeneratedSerialDescriptor with the same name, the same count of 14 and the same addElement calls. The lazy table should be typed as kotlin.Lazy, and the string element should use StringSerializer. The sibling serializers (PurchaseOrderLine, GenerateDeadlinesRequest, CreditLimitRequest) are being aligned the same way, so matching them keeps the codebase consistent. I prefer this to adding small shim types with the old names: shims would hide the mismatch and leave semantics like the default check up to whatever the shim does.

The write side needs the most care. shouldEncodeDefaults(desc) asks once per descriptor. The library's shouldEncodeElementDefault takes the descriptor and the element index, so each guard must pass its own index, 0 through 13, matching the index it then writes. Getting an index wrong there would silently change which field's default policy applies. Writes of non-null values other than status become encodeSerializableElement, and nullable writes for elements 5 to 10 become encodeNullableSerializableElement. Reads for 5 to 10 become decodeNullableSerializableElement, keeping the same descriptor, index, serializer and previous-value arguments. Element 0 (range) is written with encodeNullableElement and RangeDtoSerializer, and I want to check whether that call also has to become encodeNullableSerializableElement. The same goes for the deserialize cases for 0 to 4 and 11 to 13.

The default comparisons stay as they are: BigDecimal.ZERO for the four amounts, "undefined" for status through encodeStringElement, and the empty list for the two lists, now compared with EmptyList.INSTANCE. One edge to keep in mind is that ObjectsUtil.areEqual against the empty list depends on list equality. A freshly decoded empty ArrayList should probably still compare equal, but that is worth confirming. Nullability in childSerializers must not drift either. Range and indices 5 to 10 stay wrapped with getNullable. Revenue through contributionMargin, status and both lists stay non-null.

Other things to check: BigDecimalSerializer and RangeDtoSerializer must themselves be real KSerializers; CreditLimitRequest now imports BigDecimalSerializer from the unnamed package, which suggests they are. BreakEvenDto.childSerializers must be declared as a Lazy array so the typed reads compile. GenerateDeadlinesRequestSerializer's encodeIntElement argument order is being fixed alongside, and its comment contrasts its false flag with the true flags here, which stay unchanged.

A test should round-trip a BreakEvenDto through Json twice. With encodeDefaults off, zero amounts, null optionals, "undefined" status and empty lists must be absent from the output and come back as defaults. With encodeDefaults on, all fourteen keys must be present. It should also assert the descriptor's serial name, element count and element names. Finally, it should decode a payload holding an explicit null for breakEvenDate and a non-empty lines list.